SelectProxyNodesDialog wires its two LoopView wheels to a listener interface from a separate `wheel` package instead of the callback type the LoopView library itself declares. This drags in a redundant dependency and splits usage across the project. The dialog should use the library's own item-selection callback and behave the same.

Right now both faLoopView and chLoopView in SelectProxyNodesDialog get anonymous WheelSelectListener instances. Each overrides onItemSelected(int), logs the index, and updates the selected group or node. Since setListener belongs to com.weigan.loopview.LoopView, the type it really expects is probably the library's OnItemSelectedListener. The extra wheel package only gets in the way of dropping it. The sibling ProxyNodeSelectDialog is moving off its own LoopSelectListener in the same way, and I want both dialogs to use the same callback.

The fix is small. I swap the import and the two anonymous class types, and I leave the bodies of onItemSelected alone, because the method signature is the same. Keeping a local adapter interface would only keep the indirection alive, so I don't. After that I still need to check that nothing else imports wheel.WheelSelectListener before that package goes. To test it, scroll each wheel and confirm the parent wheel still refreshes the child list and the child still sets the selected node.